The service implementations, the department service among them, mark a successful save or update by setting the result code to the bare literal 1. Success should be expressed through one shared, named status value. Then the meaning is obvious, every service stays consistent, and the wire value clients see does not change.

Right now `DepartmentServiceImpl.save` and `update` each create a `Result`, call `setResult(1)` and set the message to "添加成功" or "修改成功". The same literal 1 appears in the dictionary, sensitive-word, synonym, role, emotional-word and question-category services. `QuestionServiceImpl.importBacth` also compares `getResult()` against 1. Nothing ties these ones together, so a reader has to guess that 1 means success. I will reference `Status.TRUE` from `com.ibm.callcenter.util` in all of them, and import it in this class. I prefer that to a private constant per class, because the value belongs to the `Result` contract shared across services.

The numeric value has to stay 1, so controllers and front-end code that check for 1 behave as before. `Status.TRUE` probably is, or wraps, an `Integer`. Where code compares against it, as in the import check, I unwrap it with `intValue()` so the `!=` test compares numbers and not references. A test should assert that `save` and `update` still return a result of 1 with the unchanged messages.